After changing the phone number in settings, the new number only lasts while the app stays open. It is never written to the stored user, so a restart brings back the old number. The personal centre also keeps showing the old number when the user returns to it. The new number should survive a restart and appear as soon as the user is back on the personal centre.

In ChangePhoneActivity the changeTel success path calls setTel on MyApplication.sApp.getUserInfo() and then goes back. It never hands the user back through setUserInfo, which is probably the step that writes the user to the database. So only the in-memory object changes. Home3Fragment.onResume refreshes mTvName from the user info but never touches mTvPhone, so the personal centre shows whatever it showed before. The fix is to call setUserInfo with the same object right after setTel, and to set mTvPhone from getTel() in onResume. Re-reading the user in onResume is better than pushing the new number into the fragment from the change screen, because the same resume path then covers every way of returning.

The test has to prove both halves. Reading getUserInfo() only checks memory, so I want a helper that clears the DAO session and loads the user back, the way a restart would. It assumes there is one stored row, which holds after a single sign-in. To check the screen, the test signs in and keeps MainActivity, reaching settings through the personal centre. It then pauses and resumes main and reads tv_me_phone. Other test classes need that pause-and-resume helper too, so comeBackTo moves into JobRun alongside storedUser. While I'm in this test class, the feedback test should also check that the backend actually recorded the submitted text, not just that the screen closed.